The AR tracking barcode card and its placeholder do not update correctly when their state changes. When a card switches between selected and deselected, or its configuration changes, the image keeps the size it had on first display even though the title or subtitle has been shown or hidden. The image corner rounding and the placeholder's card outline also keep their first corner radius. Each state should look as its configuration says, whatever state the card first appeared in, so the card's look stays in step with its text and background settings.

In ArTrackingBarcodeView and ArTrackingBarcodeViewPlaceholder, `subtitle` and `title` are picked from the config on every recomposition based on `isSelected`. `cornerRadius` is picked the same way from `backgroundSelected` or `backgroundDeselected`. But `imageSize`, `imageShape` and the placeholder's `roundedCornerShape` are wrapped in `remember` with no keys. So they are computed once, from whatever values were in place at first composition, and then kept. If a barcode starts deselected with only one text line visible and becomes selected with both lines visible, the image stays at `imageSizeSmall` instead of growing to `imageSizeBig`. The same goes for corner radii that differ between the two backgrounds, and for a new `config` passed in later.

The fix is to key each `remember` on the inputs it actually reads. That is `subtitle.visible` and `title.visible` for the size choice, and `cornerRadius` for both shapes. I prefer this to dropping `remember` entirely. The main view already builds `roundedCornerShape` without it, so either choice would work. Keying keeps the existing structure and skips rebuilding a shape object on every recomposition, while staying correct. I key on the visibility booleans and the radius rather than on `isSelected` or `config`. Those values are the true dependencies, so the cached value changes only when the result could change.

The placeholder's `textHeight` also needs a key, since it reads `config.subtitleSelected.visible` inside a `remember` with no keys and would keep its first value when a new `config` is passed in. A test should compose each view with a config whose selected and deselected states differ in which text lines are visible and in corner radius. It should then toggle `isSelected` and assert the image node's size switches between the small and big values. It should also check that the shapes follow the new radius, including the case where the radius is under 2, so the inner shape comes out as 0.